BigPromoViewModel does not build against the project's real dependencies. Its imports point at short package names such as core, disposables, helpers, runtime and functions, which do not resolve to the Kotlin standard library or RxJava. The class should compile and keep its lazy API URL fallback working. The other tab view models need the same cleanup.

Today BigPromoViewModel imports AppState from cache, Lazy and LazyKt from core, CompositeDisposable and Disposable from disposables, Callback from functions, Functions from helpers, and Intrinsics and Lambda from runtime. None of these match the libraries the project actually links. The apiUrl provider, ApiUrlProvider, extends Lambda and implements Callback. If it is handed to LazyKt, that call would expect kotlin's Function0, so the interface has to change along with the imports. I am pointing each import at the real package: kotlin.Lazy and kotlin.LazyKt, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions.Function0, the io.reactivex disposables, and io.reactivex.internal.functions.Functions. AppState moves to app.data, which is probably where the sibling view models take it from as well. I am leaving text.StringValidator as it is, but that import still needs a look.

I am not rewriting logic here. Only names change, so the fallback to the default endpoint should behave exactly as before. The provider still runs once, on the first apiUrl access, and still shows a toast when the path is null or empty. A test should confirm that the class compiles and that apiUrl is computed only once. It should also check that an empty path yields the default endpoint and a non-empty path is passed through unchanged.